The ad-selection code in AdManager wraps its random rolls in redundant parentheses. This adds noise to the provider-split conditions, which are the lines people read to check the split. Clean these conditions up so the intent is obvious, without changing which provider is tried.

In AdManager, each retry loop rolls randomNumber.nextInt(100) and compares the result with a threshold. In one loop the test is greater than 50, and if admob.isRewardAdAvailable() is true it plays the reward video. In the other loop the test is less than 60, and the comment says this favours ironSource 60/40. Both calls sit inside an extra pair of parentheses. Method calls already bind tighter than relational operators, so those parentheses do nothing except make the reader wonder whether they do. I am dropping them in both places. I keep the thresholds and the comparison operators exactly as they are, because the roll for 0 to 59 is the documented split. I also keep the `showSuccess == false` loop conditions, since changing them is outside this tidy-up.

This is a pure readability cleanup, like dropping the fully qualified java.lang.Runnable in the plugin class, so behaviour should not change. A useful test seeds or mocks the Random and checks which provider is picked at the boundary values. For the first loop that means 50 and 51. For the second loop that means 59 and 60. Those rolls should choose the same branch after the cleanup as before it.